The special-line car booking screen misbehaves once its view is rebuilt or a follow-up request fails. Returning to the fragment duplicates the "拼车"/"包车" tabs, re-requests the ad list, and stops later subscriptions from working. The ad retry keeps running after the view is gone. Coupon lookup overwrites the city code the ads rely on. When both car classes are offered, the comfort option stays hidden. The saved-province check never triggers. And if the post-submit call fails, the user never reaches the order-waiting screen and sees no server error message. All of this should behave correctly.

Several problems in this fragment come from the same cause. Its fields outlive its view, but the view setup assumes a fresh start each time. The setup code adds the two tabs unconditionally and calls getAdvertisingList every time. onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable silently disposes anything added later, so after the view is recreated, new subscriptions die immediately. I'll switch to clear(), which drops the current subscriptions but keeps the container usable. I'll add tabs only when tabLayout.getTabCount() is 0, and remember with a boolean that the ad request has actually gone out. I set that boolean inside getAdvertisingList only when cityCode is non-empty, because that is the branch that really sends the request. If it is still false, the next view creation tries again.

The ad retry path creates a new Handler each time and posts a runnable that calls getAdvertisingList again after a delay. Nothing removes that runnable, so it can fire after the view is destroyed. I'll keep one Handler as a field, use it for the retry, and call removeCallbacksAndMessages(null) in onDestroyView.

The location listener gates its RxBus "start/location" posts on flag < 3 and then increments flag. flag is a general-purpose field that other code in the fragment probably also reads or writes, so the post cap is unreliable. I'll give it its own counter, locationPostCount, and leave flag alone.

The coupon lookup assigns the cityCode field to startCityCode + "00". That overwrites the city the ad request depends on. It also produces an eight-digit code whenever startCityCode is already six digits. I'll compute a local final couponCityCode instead. It uses startCityCode as-is when it has six characters, and appends "00" otherwise. I'll use it both in the sign payload and in getCoupon1, and stop touching cityCode. When startCityCode is null the result is still "null00", as before. Whether that case can happen here still needs a look.

When lineCarType == 0, the price callback sets radioButtonShangWu visible twice and never shows radioButtonShuShi, even though it checks it. I'll make ShuShi visible. Because it becomes the checked option, I'll set carTypeFlag and flagCarType to 1 to match, so the order doesn't go out with a stale type. The saved-province fallback tests provinceCode == null. provinceCode comes from sp.getString with a "" default, so that test never fires. TextUtils.isEmpty covers both cases.

In the post-submit callback, the statement "".equals(baseResponse.getError_msg()) does nothing. I'll show the message with ToastUtils.showTaost when it is non-empty. The user only reaches startOrderWaitAcitivity on the success path. The inner failure branch, the else of the outer check, and onFailure all leave the user stuck on the form. That request appears to run after the order already exists, probably to settle the coupon. So I'll navigate to the waiting screen on those paths too. I should check that the outer else doesn't double-navigate with any earlier call.

Tests should cover the following. Recreating the view leaves exactly two tabs, one ad request, and working RxBus subscriptions. A pending ad retry doesn't run after onDestroyView. Location posts stop at three no matter what flag holds. The coupon city is six digits for both four- and six-digit inputs, and cityCode stays unchanged. lineCarType 0 shows both options with the comfort type selected. Every failure path after submit still opens the waiting screen.